Ticket link lookups by item ignore the item's definition. They match on the ticket id alone, so links for items of other definitions that share that id come back too. The find methods also take their arguments in the opposite order to countByItem, and callers pass the definition id first anyway. Lookups should be scoped to the definition and ticket id, in one consistent order.

Today the TicketLinkDao interface declares findByItemWithFields and findByItem with the item key first and the tenant id second. Its Javadoc even calls this the reverse of countByItem. The callers pass the definition id first, so the two values land in swapped parameters. In the implementation none of the three by-item methods binds the tenant id at all: each query filters only on "ticketId". So a ticket id used under several item definitions returns or counts every matching link. Renaming callers would not help, because the tenant id is simply never used.

I'll reorder both find signatures to (tenantId, dynamicItemKey) so they match countByItem and the callers. The Javadoc will say that tenantId is the item's definition id. All three methods will also bind "itemDefinitionId", which means the named queries need that parameter. Those queries still need a look. Every implementor and caller should be checked, since both arguments are Long and the compiler won't catch a swap. A test should link the same ticket id under two definitions and check that count and find return only the links of the requested definition.